On the leads screen, the loading indicator stays up indefinitely whenever loading the course list or the city list fails. This happens with a bad server response, a non-2xx status, or unreadable JSON. The user faces an endless spinner, sometimes with no message at all. The screen should stop loading and say the request failed.

Right now `ll_progress_layout` is shown while courses and then cities are fetched. It is hidden only on the success path. Several failure branches leave it visible. The catch around parsing the city response and calling `setUpViewPager` only shows a toast. The `JSONException` catch in the courses callback just prints the stack trace, with no toast, and the parse never reaches `getCity`. The else branch for a null body shows the no-connection toast. Retrofit delivers a null body for non-2xx responses, so that case lands there too. None of these hide the progress layout.

I want each of these branches to hide `ll_progress_layout` itself. I also want the silent `JSONException` path to show `network_fail_message_one`, so every failure ends the loading and tells the user. I prefer this local handling to one shared error helper because each branch already picks its own message.

Tests should drive three cases and check that the matching toast appears, the progress layout is GONE, and the view pager has no adapter:
- a parent course lacking its children key
- a failing courses request
- a failing city request